On the search screen, pressing the search button in the action bar again refreshes only the bill results. The knowledge tab keeps its old results and count, even when new matching articles exist. A repeated search should refresh both tabs so the user sees current counts and results everywhere.

In SearchActivity, the search button's click listener hides the keyboard and calls billResultFragment.loadFirstPage(), and nothing else. The first search fills both tabs, probably through a different path when the activity starts. A second press therefore re-queries bills only, and the knowledge fragment's title and list stay as they were. The simplest fix is to have the same click handler also call knowledgeResultFragment.loadKnowledge(), which the knowledge fragment already exposes. That way both tabs refresh together off the button. I would rather do that than add a new shared "search" routine. I should still check that loadKnowledge picks up the current query text and resets any paging it keeps, and does not just append to the old list.

The test should pin down the full round trip. It searches "报表" and waits for "共11条知识" and "共3条单据". It then adds one knowledge record to the server store and changes the bill fixture to 4. After clicking search_btn on the action bar's custom view, it waits for "共12条知识" and "共4条单据". Checking both titles matters, because it shows the bill refresh still works alongside the new knowledge refresh.